The lunar calendar fragment's binding class still relies on the old binding helpers. It reads its ids from app.BindingIds, its command and visibility adapter from lib.kit.mvvm, and its item binder and layout-manager factory from that same package. Several other fragment bindings in the module now use the shared com.norvolin.common binding utilities, its BR ids, and the bindingcollectionadapter2 library. This screen should do the same, so the module relies on one binding stack and the old one can be retired. Its visible behaviour must stay the same: the same fields rebind, the same views toggle, and the list is laid out linearly.

This binding implementation wires LunarCalendarVM into the lunar calendar layout. setVariable accepts only the viewModel id and returns false for anything else. Ten observable handlers each set one dirty bit, from 0x1 up to 0x200, when the field id is the "all" id. Swapping the view model sets 0x400. executeBindings then applies text, visibility and list updates according to the masks. Every id comparison, the command type, the item binder type, the visibility adapter and the layout-manager factory currently come from app.BindingIds and lib.kit.mvvm. The other bindings being moved in this sweep use com.norvolin.common and me.tatarka.bindingcollectionadapter2 instead. Leaving this one on the old stack would keep that dependency alive for a single screen.

The switch is a like-for-like rename, not a rewrite. BindingIds.viewModel becomes BR.viewModel, and BindingIds.all becomes BR.all in all ten handlers. ViewCommand becomes BindingCommand, ListItemBinder becomes ItemBinding, and ViewSetBindingAdapter.setViewVisible becomes ViewBindingAdapter2.setViewVisible. LayoutManagerFactories.defaultFactory() becomes LayoutManagers.linear(). RecyclerBindingAdapter keeps its name and moves to the recyclerview package under com.norvolin.common.utils.binding.viewadapter. I leave the dirty-flag layout, the masks and the order of the blocks alone, because none of that depends on where the helpers live.

One detail needs care. Some migrated bindings compare against BR._all. The service-center list binding in the same sweep uses BR.all, and this file already uses the spelling all, so I keep BR.all here. Which of the two actually exists on com.norvolin.common.BR still needs checking, because a wrong name only shows up as a compile error. In the same way, I have to confirm that ViewBindingAdapter2.setViewVisible takes a view, a BindingCommand and a boolean, in the same order as the old ViewSetBindingAdapter call. Otherwise the four image and layout visibility calls and the textViewNineteen call under mask 0xc00 would not compile or would behave differently.

The layout manager is the one place where the meaning could drift. The old default factory was probably a vertical linear manager, and LayoutManagers.linear() in bindingcollectionadapter2 produces one, which matches what the service-center binding now uses. I should still check the old factory's orientation. The call stays under mask 0x800, so it still runs only on a full rebind and not on a view model swap, as the existing comment says.

Nothing outside this file needs new code for this screen. The layout XML and the view model must expose the same types, though. LunarCalendarVM's command field and item binding field have to be declared as BindingCommand and ItemBinding, or the local variables in executeBindings will not accept them. That probably belongs to a companion change in the view model. Any BindingAdapter methods the layout refers to must also resolve to the new classes.

A test should bind a LunarCalendarVM and check the main paths. Setting the view model and then changing only the items list should refresh the recycler and nothing else. Changing a string field such as solarDay should update only its TextView. The command should hide the image views, the linear layouts and textViewNineteen. setVariable with an unknown id should return false. After invalidateAll, the recycler should end up with a linear layout manager.